In the player preview on the customize screen, the two offsets that make the model face toward a fixed point are stored in locals named f2 and f3. The names say nothing about their role, so the head and body rotation code is hard to follow or adjust. They should get descriptive names, and the rendering must stay exactly the same.

In the preview render, after the scale call, the code takes the horizontal and vertical distance from a fixed point, 90 and 120 times scaledHeight, to posX and posY. It keeps these in f2 and f3. Both are divided by 40 and passed through tdfgdtdtfgdtdtbb.do__50. The horizontal value feeds player.throw_ and player.do__6, with dragAngle times -180 added, and the vertical value feeds player.if__5. So they are look offsets on the X and Y axes, and calling them lookX and lookY says that directly.

This is a local rename only, so nothing outside the method changes. I keep the arithmetic, the 40.0F divisor, the multipliers and the later copy into this__4 as they are. I could rename the player fields too, but those names are declared elsewhere and are unclear, so I leave them for now. The preview should render the same, with the head and body following the cursor and drag as before.